Each time the share-your-location screen starts again, for example after returning from the background, it adds one more back-press callback to the activity, and the old ones stay registered. Back presses should be handled exactly once, and only while the screen is visible.

In ShareYourLocationFragment, onStart creates a new NoonlightBackPressedHandler wrapping presenter::onBackButtonPressed and adds it to the activity's onBackPressedDispatcher. Nothing ever removes it. Every stop/start cycle therefore stacks another callback on the activity. Those stale callbacks also outlive the fragment's visible lifetime and keep presenter references alive. I keep the registration in onStart and keep a reference to the handler in a nullable field. In onStop I call remove() on it, which is available if NoonlightBackPressedHandler is an OnBackPressedCallback, and then clear the field before super.onStop(). That gives one callback per visible period.

Another option is the addCallback overload that takes a LifecycleOwner, which removes the callback on destroy. That would still register a new callback on every start unless I moved the registration. Explicit pairing in onStart and onStop matches the current placement with little change. A test should go through start, stop, start and check that one back press calls onBackButtonPressed exactly once. It should also check that a back press after stop does not reach the presenter.